The enum that tells the connection manager which channel caches to clear on disconnect, logout or teardown is named `ChannelTarget`. That name suggests it picks which channel an operation applies to, not where cached channel data is stored. Readers of `stopLocalCachingJobs2` and `destroy` have to look up its values (NONE, MEMORY_ONLY, DB_ONLY, DB_AND_MEMORY) to see that it describes storage locations. I want it renamed so the type says what it means, with no change to which caches are cleared in any situation. This keeps the cleanup paths easier to read and review.

Today `ConnectionManager` passes a `ChannelTarget` value to `stopLocalCachingJobs2` and `destroy`. A disconnect, whether `DisconnectedCommand` or `ExternalDisconnectCommand`, passes NONE. The logout-style cleanup passes DB_AND_MEMORY. Inside `stopLocalCachingJobs2`, pending messages always stop. MEMORY_ONLY or DB_AND_MEMORY clears the sync manager's memory cache and resets `cacheLoaded`. DB_ONLY or DB_AND_MEMORY goes on to stop the sync managers. The KDoc already explains the values in terms of storage ("which caches are cleared"), so the type name is the only part that doesn't fit.

I'm renaming it to `ChannelStorageMode`, since the values are storage tiers. Another option is to split it into two booleans, one for memory and one for DB. That would change every signature and invite invalid combinations, and the four-value enum already covers every case. Adding a typealias for the old name is also possible, but this looks like internal code, so I'd rather do a clean rename than keep two names. The enum constants keep their names and ordinals, so nothing that depends on them changes meaning.

The rename has to reach every place that uses the type. In this file that means the import, the disconnect branch in the command handler, the `destroy` parameter, the logout cleanup call, the `stopLocalCachingJobs2` parameter, and both equality checks in `stopLocalCachingJobs2`. The enum declaration itself in `app.data` also has to be renamed, and any other callers of `destroy` or `stopLocalCachingJobs2` need updating too; I'll check for those with a project-wide search. If the value is ever serialized or logged by name, the log line in `stopLocalCachingJobs2` interpolates the constant, not the type, so its output stays the same. I still need to check whether anything persists the enum by class name.

The behavior is meant to stay identical, so tests should pin down the mapping, not the name. NONE stops pending messages but clears neither cache. MEMORY_ONLY clears the memory cache and `cacheLoaded` but leaves the sync managers running. DB_ONLY stops the sync managers without touching the memory cache. DB_AND_MEMORY does both. A test that a disconnect command leads to the NONE path, and that logout cleanup leads to DB_AND_MEMORY, would catch any mistaken value swap made during the rename.